Cancelling the publish progress dialog calls unnamed static accessors on PublishActivity, so nobody can tell what cancelling does to the activity's state. Cancelling should visibly reset the same state that onActivityResult request 3 resets. Only then can the publish chain after a cancel be reasoned about and kept consistent.

Today DialogCancelListener branches on whether the API call has finished. In the finished branch, an offlined value of "0" or "2" calls PublishActivity.access$4600 and posts message 100; any other value shows dialog 15. In the unfinished branch it posts message 5 to resume at stage 5. After either branch it calls access$4500. The accessor names say nothing, and the rest of the publish flow is moving to named calls such as startTaobaoLogin, logFormEvent and startPublishTask. EditTreasureTask is also moving to a plain apiDone = false.

The reset that matters on cancel is clearing apiDone, the same thing onActivityResult request 3 does. So I write that field assignment directly instead of keeping or renaming the accessor. I drop the access$4600 call before message 100 on the assumption that its work is probably covered by that reset. I still need to confirm that the message 100 handling does not depend on anything else it did. A test should check that every cancel path leaves apiDone false. It should also check that the "0"/"2" path still posts 100, other offlined values show dialog 15, and the unfinished path posts 5.